The leader's report-record screen gets several things wrong. After the filter drawer is cancelled or reset, the start and end time labels still show the old dates. The "choose a start time first" check also stops working. A refresh can be appended to the list instead of replacing it, or a later page can wipe it out. A response with no page object crashes the screen. A malformed response fails silently. The staff picker keeps showing a stale list when the department returns none. Each of these should behave predictably and tell the user what happened.

Right now `getReportRecord` sets `currentPage` to 1 when page 1 is requested. The callback then reads `currentPage` when the response arrives to decide between `replaceData` and `addData`. That field is shared and can change while a request is in flight. A load-more probably bumps it, and a refresh resets it. So a late page-2 response can land after a refresh and replace the list, or a page-1 response can get appended. The callback already closes over the final `page` parameter, which fixes the request's intent at the moment it was sent. I'll branch on `page == 1` and keep resetting `currentPage` only so load-more counts from the start again. I'll also reword the comment so it stops claiming the callback reads `currentPage`.

The same callback calls `reportRecordBean.getPage().getList()` directly. If the server sends a body without `page`, or gson yields null, that throws. I'll make `list` null when either the bean or its page is null. The existing `list != null` check then simply skips the update. In the `JsonSyntaxException` catch, the only action is `printStackTrace`, so the user sees nothing. I'll add a toast using the `text_json_error` string resource. I should confirm that resource exists before relying on it.

In the staff-list callback, a response that fails the success/list condition leaves the previous department's staff in `departStaffAdapter`, and the arrow layout stays visible. I'll add an else that clears the adapter with an empty `ArrayList` and hides `layoutArrowPeople`. That matches what the branch already does when the list is empty. The comment saying a parse error keeps the previous list stays true, because I'm not touching the catch there.

The drawer is the other problem. `tv_cancel` and `tv_reset` clear `beginTime`, `endTime` and the staff selection, but they leave the `tvStartTime`/`tvEndTime` text alone. Once `startTimeFlag` is true, it never goes back to false. After a reset the labels lie about the active filter, and the user can pick an end time without a start time. Both handlers need to blank the two labels and clear `startTimeFlag`. I'll update the comment in the end-time branch, which currently says the flag is only ever set to true. Clearing the label text probably leaves the text colour at the selected shade. That's harmless once the label is empty.

A test should check a few things. A page-1 response replaces the list even if `currentPage` was changed before it arrived. A page-2 response appends even if a refresh happened in between. A body with a missing `page` doesn't crash. Malformed JSON shows the error toast. An empty staff response clears the adapter and hides the arrow. After cancel or reset, both time labels are empty and choosing an end time prompts for a start time again.